The IDE's FFI catalog command and the --jvm-ffi-list flag each load the classes, check for a parse error and render the catalog on their own. The two can drift apart. Both should give the same catalog text or the same parseDump error from one place, with no change in behaviour.

Today the case 18 handler in M_IDE_2 calls Main.loadClasses. It checks for a Left from DrataTro.M_Types and renders the result with M_FfiGen_2.renderCatalog. Main.ffiList does the same steps again, printing the error to err with exit status 1, or the catalog to out with 0. That is why M_IDE_2 imports Left and M_FfiGen_2, and why loadClasses has to be public. I'd rather give Main one public entry point that returns Left with the error string or Right with the rendered string. Both callers then only branch on the constructor. Constructor 0 is Left, so "error" goes with 0 and "ok" with anything else. Property 0 holds the text in both cases.

After that, loadClasses can become package-private, and the IDE file can drop its Left and M_FfiGen_2 imports. One thing still needs a look: the StringAtom constructor gets catalog.getProperty(0) directly, with no String cast. It probably needs a cast or a String overload to compile.

Tests should cover three things. An unknown class name gives an "error" reply and exit status 1 with the parseDump message. A valid list gives "ok" or exit status 0 with catalog text that matches renderCatalog. The IDE reply and the CLI output must agree.